The loader still reaches the main canvas through the old `Game` name and builds its prompt entries with the old `Action` type. The rest of the code now refers to the canvas as `MainGameCanvas`; for example, the scene code reads `MainGameCanvas.screenHeight`. Because of this split, the loader no longer lines up with the classes it depends on, and the build will probably not compile until it does. The loader should use the same canvas and menu-entry names as everything else. Its dialogs, info and warning screens, alerts and input form should behave exactly as before.

Right now the loader uses `Game` for several things. It clears `activeDialog` before starting a session, after a successful load and before `RetryScheduler.proceed()`. It calls `showScreen` for the info and warning messages and `showAlert` after text input. It reads the typed text from `inputForm.field` and opens the form with `inputForm.showForm`. Each screen or form entry is built as `new Action(label, Game.instance, code, null)`. Other code already uses `MainGameCanvas`, and fonts are moving from `Fonts` to `BitmapFont`. That makes this a project-wide rename, and the loader is one of the files still using the old names.

The fix is to switch every static reference in the loader from `Game` to `MainGameCanvas` and every entry from `Action` to `ActionItem`. Argument order and values stay the same: an empty or decoded label, the canvas `instance`, the code (`infoCode`, `warnCode` or `classHash`), then null. I could keep a `Game` alias that forwards to the canvas instead. That would leave two names for the same singleton state, and `activeDialog` in particular needs one clear owner. Renaming at the call sites is cleaner.

Edge cases are mostly about keeping behaviour identical. The order of events matters. `activeDialog` must be cleared before `startSession()`, `StartupTask.startGame()` or `RetryScheduler.proceed()` runs. After input, `pendingText` and the 800 ms `pendingDeadline` must be set before the alert is shown. The null-text fallback on the input field stays as it is, and so does `showForm`'s third argument, `numberPool[0]`. The early return when `suppressed` is set is also unchanged. I won't touch the encoded label constants or `decodeText`.

Other callers of `Game`, `Action` and `Fonts` probably still need the same treatment. `GameScene` is already moving to `BitmapFont`, and I should search for any leftovers. A test should pin down two things. Each loader path should clear the canvas's `activeDialog` and then continue to the right next step. The info and warning screens should get an entry that carries the canvas instance and the matching code.